The UI SDK still imports BCUiEnvironment and BCUiNetworkError from its own ui.business.models package. These shared model types now belong to the bluecodesdk module. The UI code should reference the single shared definitions so the modules don't drift or keep duplicate copies.

This file currently takes BCUiEnvironment and BCUiNetworkError from at.privatra.sdk.ui.business.models. The rest of the module is being pointed at the bluecodesdk packages. Public-facing models such as BCUiEnvironment, BCUiLanguage, BCUiPayableAccount and BCUiEventType move to bluecodesdk.public_.models. Error types such as BCUiError, BCUiGenericError and BCUiNetworkError move to bluecodesdk.business.models. BCUiBaseFragment moves to bluecodesdk.public_.views.base. For this file I only repoint the two imports: the environment type goes to public_.models, the network error to business.models. Everything else that stays UI-specific, like BCUiDialogModel, PinLength and PinViewConfig, remains in ui.business.models. The package name "public_" with its trailing underscore is unclear, but I follow it exactly.

I keep usages untouched rather than adding typealiases in the old package. Aliases would keep two apparent homes alive. Files not yet migrated still need a look. The real check is that the module compiles with no remaining references to the old ui.business.models locations for these types. Tests that construct or match on BCUiNetworkError or compare environments should still pass unchanged.